The room-status state in FootprintViews is collected with a null coroutine context that is cast to an unclear type, `kotlin.coroutines.uuso1q`. That cast does not match the context parameter of `collectAsStateWithLifecycle`. The call should pass the context argument with the correct type so the file compiles cleanly and the call resolves as intended.

In FootprintViews, `roomStatusState` comes from calling `FlowExtKt.collectAsStateWithLifecycle` on the `CacheLastFlow`. The initial value is `RoomStatusSectionRepoKt.getRoomStatus(RoomStatusSource.FOOTPRINT, uid)`, followed by null owner, null state, null context, the composer, and the masks 8 and 14. The context argument is cast to `kotlin.coroutines.uuso1q`. The name is unclear, and the parameter in that slot is probably a `CoroutineContext`. With the wrong cast type the call either fails to resolve or binds to the wrong overload.

My fix is to cast the null to `kotlin.coroutines.CoroutineContext` and leave everything else alone. Dropping the cast is the other option, but every other null argument is cast explicitly for overload resolution, so I'll stay consistent with that. The default masks (8, 14) stay as they are, so default handling does not change. Nearby names such as `SizeKt.uuzuo6` are also unclear, and I'll check them separately. Compiling the file is the main check. A test could confirm that the state starts at the repo's room status and updates when the flow emits.